The relation names on the owner-side relation-info constants don't match how the metamodel names these relations. "softwarePackageStepTransferOwner" is one example. Lookups and serialization that go by relation name therefore can't resolve them. The names need to follow the metamodel's owner-relation naming, keeping the constant identifiers the same.

Right now MISoftwarePackageStoring declares SOFTWARE_PACKAGE_STEP_TRANSFER_OWNER_RELATION_INFO with the name "softwarePackageStepTransferOwner". That string collapses the owning class, the role and the "Owner" suffix into one camel-cased word. The owner-relation convention I'm matching is owner class, underscore, role name, underscore, "Owner", which gives "softwarePackageStep_transfer_Owner". Anything that looks the relation up by string probably expects that form, so the current name most likely fails to match. Sibling interfaces such as MISecurityEventContextData and MITlsSecureComProps have the same mismatch. In one case the owner class is "tlsSecureComPropsARRef", so the original casing of the class name has to be kept rather than re-camel-cased.

I'm changing only the string literals, not the constant identifiers, so callers keep compiling. The plain relations like "transfer" and the attribute "storing" stay as they are. Other generated interfaces probably need the same fix, and that still needs a sweep. A test should resolve each owner relation by its string name against the metamodel and check that it matches.